One-entry maps are built in two parallel ways across the messaging code: a `MapBuilder` helper and `MapFactory`. This file still uses `MapBuilder` for its thumbnail query map. Single-entry map creation should go through one shared helper so the redundant one can be retired.

This thumbnail coroutine builds the query for the request to "fs/thumbnail/<key>" by calling `MapBuilder.mapOf("p", "sm")`. That is the only use of `MapBuilder` in the file. The other call sites being touched do the same thing: the onboarding prefetch header map, the catalog failure extras, the structured-data domain maps, and the `ThemeResolver2` profile maps that used `MapBuilder.singleEntry`. All of them move to `MapFactory.singletonMap`. I'm switching this one too, so `MapBuilder` can probably lose its last callers and be removed. Swapping the import and the call is enough; keeping both helpers would only leave callers a choice between two ways to do the same thing.

The behaviour to preserve is that the request still carries exactly one query pair, p=sm. The map is only read when building `HttpRequest3`, so immutability should not matter, but I still need to confirm `singletonMap` keeps the same key and value without any copying quirks. A test should check that the thumbnail request's query equals a single p→sm entry. Before deleting `MapBuilder`, I'll search for any remaining users.